The measurement builder classes in this package extend an in-package base, o0O0o, and implement an interface imported from a package called "unnamed". They call builder operations through opaque names, OooOOOo, OooOOO0 and OooOOO(), so they do not line up with the protobuf-lite runtime the rest of the code uses. This builder, o0000O0, should be a standard protobuf-lite builder for its message type, o0000O0O, with every setter and accessor behaving as it does today. That keeps it consistent with the sibling builders, and readers can see it is ordinary protobuf builder code.

Right now o0000O0 extends o0O0o and implements MessageOrBuilder from the unnamed package. The constructors pass o0000O0O.zza to the superclass, which is probably the default instance. Each mutator first calls this.OooOOOo(), then casts this.OooOOO0 to o0000O0O and hands it to a static access$N helper. OooOo0 does the same with builder.OooOOO() on another builder. Going by the pattern, OooOOOo is a copy-on-write guard, OooOOO0 is the message being built, and OooOOO() builds the message. That is exactly the shape of GeneratedMessageLite.Builder.

The trouble is that these names carry no meaning. The base class and interface also stand apart from the protobuf runtime that the message classes are presumably meant to use. The sibling builders o0000Ooo, o000Oo0, o000OO0O, o0000O00 and o00000 are moving the same way, so this one has to follow. If it doesn't, it ends up on a different base type from builders that pass it around. o0000Ooo, for example, takes an o0000O0 and calls build() on it.

I'll make the class extend GeneratedMessageLite.Builder<o0000O0O, o0000O0> and implement MessageLiteOrBuilder. Then I'll rewrite the bodies to use copyOnWrite(), the protected instance field and build(). I could keep o0O0o and just rename its members, but that would keep a parallel builder hierarchy alive for no gain. The real runtime base already gives the same semantics under names people recognise. The access$N calls and their argument order stay as they are, so what each setter does to the message doesn't change. OooOOoo still reads Oooo00O() through the instance.

The package-private constructor currently takes an o0O0O00 token. It needs to take the OooO00o token that the sibling builders now use. Whoever calls it, probably o0000O0O's builder factory, has to pass that type, and I still need to check that this is done. For the cast in OooOo0, build() returns the message type, so the cast to o0000O0O stays valid. One edge case is copyOnWrite semantics: protobuf's version clones the instance only when it is already built. That matches the guard's role here, but I should confirm no caller relied on different behaviour from OooOOOo. I also need to make sure nothing else still refers to o0O0o or the unnamed interface through this class.

A test should create the builder through o0000O0O's factory and set the label, name, timestamp and value. It should also add values from an Iterable and clear each field with the no-arg mutators. The built message should reflect each of those calls. It should check that calling build() and then mutating the builder leaves the earlier message unchanged. Finally it should check that OooOOoo returns the same count as the built message, and that OooOo0 copies the nested builder's built message correctly.